The update downloader in UpdateManager has some untidy code. A local file variable is capitalised like a class. A redundant string alias only copies saveFileName. A thread start call ends in a stray double semicolon. When a thread finishes, it rebuilds the path of its progress record by hand instead of using the file it already tracks. The two path builds can drift apart and leave stale progress files behind. Behaviour should stay the same.

Right now the download setup copies saveFileName into a local fileName and then builds a File named ApkFile from it. That capitalised name reads like a type. The same object goes to RandomAccessFile and to each FileDownLoadThread, so I can drop the alias, build apkFile straight from saveFileName, and rename both uses. The extra semicolon after start() does nothing, so I remove it.

The real concern is the completion block inside synchronized (FileDownLoadThread.class). When endIndex > 0 and currentThreadPosition has reached endIndex, it builds a new File from the external storage directory, package name, version and threadId plus ".txt", deletes it, and then sends DOWN_OVER. Building the path there repeats the naming scheme used for the progress record. If the two ever differ, the wrong file gets deleted and a stale position survives into the next download. I will delete progressFile instead, so one path serves both writing and cleanup. I still need to check that progressFile exists by the time this block runs and points to exactly the old path. A test should confirm that the progress file is gone once DOWN_OVER fires and that the downloaded file length still matches getContentLength.